Local variable names in several classes, such as `filev` in the voice message sender, are terse or unclear and don't say what they hold. Rename them so readers can tell at a glance what each variable refers to. Behaviour must stay the same.

In the voice message path of `RoomMessageSender`, the `doSth` callback builds a `File` from `fileAACPath` and stores it in `filev`. It then checks `exists()` and `isFile()` before building the `VoiceMessageContent`. The name `filev` doesn't say that this is the required AAC file. That matters here because the nearby comment also mentions a second, optional file, so a reader can't easily tell which file is which. Renaming it to `aacFile` ties it to `fileAACPath` and `fileAACName`. The same kind of cleanup is probably due in other classes, for example `sfile`, `temps`, `ssize`, `wbfl`, `lne` and the `scen` parameter.

This is a pure rename. The condition, the payload construction and the attribute handling all stay as they are. I only need to make sure every use of `filev` inside this method is updated and that the new name doesn't shadow anything else in that scope. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the existing voice-sending flow still working.